Null-safe equality checks across the codebase go through `wg6.b`, a helper whose name says nothing about what it does. Readers of view models, screens and value types like `SuccessValue` or `ExceptionMessage` have to look it up to learn that it compares two possibly-null values. We want these checks to call the standard Kotlin runtime equality helper instead, so the intent is plain at each call site and behaviour stays exactly the same.

Right now every "are these equal, null-safely" check calls `wg6.b(a, b)`. In this suspend lambda that covers three spots: matching a `ChargeOperator` by `code` against `homeData.operator`, testing `route.isContact` against the literal "true" before applying `contactPhoneNumber`, and checking whether the current camera (`control.d`) differs from the captured `kdc` argument. The same helper turns up in `InternetPackageViewModel`, `CardTransferScreens` and the `equals` methods of small value classes. The name is unclear, and a reader can't tell whether it is plain equality or something special. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe `equals`. I'm not inlining `==` or `Objects.equals`, because the Java files would then read differently from the Kotlin ones, and `areEqual` is the runtime helper Kotlin itself emits for equality.

This must not change any behaviour. Before swapping the calls, I still need to confirm that `wg6.b` really is `a == null ? b == null : a.equals(b)` and has no side effects or special cases, such as for floats. Each touched file needs the `Intrinsics` import, and the call sites in files not covered here have to move the same way. Once all callers are gone, I'll check whether `wg6` has any remaining users. A test should pin down the null cases: a null `isContact`, a null `currentCamera` combined with a non-null argument, and value-class `equals` with null messages. In each case the results should match the old ones.